The add-task dialog's reminder time fields carry only the bare labels "Hour" and "Minute", which do not say what the time is for. They should read "Reminder hour" and "Reminder min". The task and event dialogs also duplicate the same date-picker and dialog code.

Today AddTaskDialog and AddEventDialog each build their own DatePickerDialog, with OK and Cancel TextButtons wrapped around a DatePicker. Each also builds its own AlertDialog with a scrolling Column for the form. That code is copied between the two dialogs, which is probably how the field labels came to be short and generic. I'm pulling the date picker into one helper that takes the state, an onConfirm and an onClose. The Cancel button and outside taps both run onClose, as they do now. The remembered closures stay where they are, so the behaviour does not change. The larger dialog body is reorganised as well, and the reminder hour and minute fields end up labelled "Reminder hour" and "Reminder min".

PlannerScreenTest finds those fields with hasSetTextAction and hasText on the label. It has to switch to the new strings, or the lookups will match nothing. The test should still prove that turning the reminder on, entering 18 and 30, and pressing Add creates the task. The new labels also need a check in the event dialog, where other hour fields could make the matcher ambiguous.